CoordinatorTabBinding no longer lines up with the field names its parent, ChatBubbleBinding, probably now uses: it still refers to `rootLayout` and `mLabel`. It should use the parent's current names so it builds again. Its behavior should not change: clear the tag on the root CoordinatorLayout and store the bound label.

Right now the private constructor passes the views to super and then clears the tag on `rootLayout`. That field should be the CoordinatorLayout from bindings[0]. `setVariable` handles id 41 by casting the value to String and storing it in `mLabel`. Other binding classes are dropping the m-prefix and renaming view fields: FrameBinding3 renames `mLabel` to `label`, and CategoryIconBinding switches to `rootLayout` and `iconView`. So the parent of this class probably exposes `label`, and calls its CoordinatorLayout field `badge`. I still need to check ChatBubbleBinding to confirm both names and that `badge` really receives bindings[0]. The name `badge` is unclear for a root layout, but I'll follow the parent rather than rename it again here.

The fix only points the two references at the new names. The comment needs the same rename. Semantics stay the same: a null value is stored as null, a non-String throws ClassCastException, and any other id returns false. Anything else reading `mLabel` from this binding needs a look too. A test should check that `setVariable(41, ...)` returns true and sets `label`, including null. It should also check that an unknown id returns false, and that the CoordinatorLayout's tag is cleared after construction.